Toast calls across the app pass their duration as a bare integer, 0 or 1, and not as the named Toast duration constants. In this Kotlin activity, the permission-denied, image-load-failure and missing-font toasts all pass 0. A reader has to know that 0 means short for the message to make sense, and some files even carry comments explaining it. The calls should state their duration by name, with no change to what users see.

In this activity, four Toast.makeText calls pass 0 as the duration. They are the "Please Allow Permission" toast in the image-pick permission path, the same message in the MultiplePermissionsReport callback, "Something went Wrong !!" in onLoadFailed, and "Font Not Found" in the font-existence check's catch block. 0 is Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability. Elsewhere in the codebase, comments spell out that "0 is LENGTH_SHORT", which shows the literal confuses readers. Lint also likes the annotated constant better than a raw int.

I'll replace each 0 here with Toast.LENGTH_SHORT. I'm choosing that over a local constant or a helper wrapper, because the framework constant is what the parameter expects, and a wrapper would add indirection for no gain. The messages and the control flow around them, such as finish() and dismissProgress() before the load-failure toast, stay as they are. This isn't isolated. The same cleanup belongs in the other activities and listeners that pass 0, and in the places that pass 1 for long toasts, including ToastUtils.showToast callers. Those take Toast.LENGTH_LONG, and mixing the two up must be avoided. The now-redundant "0 is LENGTH_SHORT" comments can probably go in a later pass. No behaviour changes, so a test would only confirm that these paths still show a short toast with the same text. A build plus lint check is the main verification.